The view binding classes, ShapeTextRowBinding among them, resolve their layouts and view ids through app.channel.ResourceIds, using names like ResourceIds.Layout2.shape_text_row and ResourceIds.Id.row_label. That indirection should go. The bindings ought to use the app's generated resources in com.jalvedex.R, the way standard view binding does, so there is one source of truth for layout and id constants. Each binding should keep inflating the same layout and looking up the same child views as now. Null handling, attach behaviour and missing-view reporting should not change.

ShapeTextRowBinding imports app.channel.ResourceIds. Its inflate method passes ResourceIds.Layout2.shape_text_row to the inflater with attach set to false, and attaches by hand afterwards with parent.addView. Its bind method walks a labelled block, missingId, setting id in turn to row_action_button, row_label, row_hint, row_value, row_status and row_separator. It breaks on the first null lookup, so id names the first missing view. Every one of those constants comes from the ResourceIds holder and not from the R class that aapt generates for com.jalvedex. Swapping the import and the references fixes this file. The control flow, the ShapeTextView cast and the null checks all stay as they are.

The simplest approach is to move each binding straight onto R.layout and R.id. Keeping ResourceIds as a thin alias over R would just preserve the extra layer. The catch is naming. Most layouts map one to one, such as shape_text_row to R.layout.shape_text_row. A few do not. Layout2.constraintRoot becomes constraint_root, Layout2.svgaGift becomes svga_gift, and Layout2.recycler becomes recycler_app_ui_binding5. For each of these I need to confirm the real layout file name and not assume snake case. SimpleRootBinding also has broken imports (annotation.NonNull, viewbinding.ViewBinding), and those need fixing to the androidx packages alongside the R change.

Other files in the project probably still reference ResourceIds and need a sweep. After that I should check whether the class can be removed. For ShapeTextRowBinding, the real check is that every R.id above exists in shape_text_row.xml and that row_action_button is a ShapeTextView there. A test should inflate the layout, confirm each field is non-null, and confirm that removing a view reports the expected missing id name.